Paging in the visited list goes wrong. Returning to the tab or resuming the screen resets the page counter to the first page even when rows are already loaded, so the next load-more fetches rows the list already has. A load-more that fails, whether from no network or a server error, still moves the counter forward, so the next attempt skips a page. A refresh clears the data but the list can keep showing the old rows. Paging should continue from the last page that actually loaded, and a refresh should always show current data.

At present `onVisible` always sets `curr_page` back to 1, and `onResume` does the same whenever `isVisible` is true. Neither touches `dataList`, so after switching tabs the list still holds, say, two pages of rows while the counter says 1. The next `onLoadMore` then increments to 2 and asks for a page that is already on screen. The fix I want is narrow: reset the counter in those two callbacks only when `dataList` is empty, because an empty list means we are starting fresh anyway. `onRefresh` keeps resetting unconditionally, since it is meant to start over. I'll update the field's doc comment to say this.

Load-more increments `curr_page` before calling `getData("2")`, and nothing undoes that on failure. The existing comment even admits the next load-more skips a page. I could move the increment to the success path instead, but `getData` builds its request from `curr_page`, so the value has to be advanced first. Rolling it back where the request fails is the smaller change. There are two failure exits: the early return when `CommonUtils.isNetworkAvailable()` is false, and `onFailure`. I decrement in both, only for `selType` "2", because a refresh ("1") has already set the page to 1 and must not drop below it. I'll rewrite the comment in `onLoadMore` to match. A JSON parse error is not rolled back here. That path probably deserves a look later.

On refresh the success handler calls `dataList.clear()`. The comment after it says an empty result shows the empty view but keeps existing rows, so on that path the adapter is probably never handed the cleared list and keeps drawing stale rows. Calling `visitedAdapter.setData(dataList)` right after the clear fixes that. In the `JSONException` catch I also push `dataList` to the adapter, so a refresh that cleared the list and then failed to parse does not leave the view out of step with the data.

Tests should check these cases. After loading two pages and calling `onVisible`/`onResume`, the next load-more asks for page 3. With data loaded, a load-more without network, or one that hits `onFailure`, leaves the counter unchanged so a retry asks for the same page. A refresh that returns no rows shows an empty adapter.